The fragments cast every `findViewById` result by hand, for example `(ListView)`, `(TextView)` and `(ImageView)` in `WorkOrdersFragment`. With the current SDK these casts are redundant, and lint and the IDE flag each one. That clutters the view-binding code and buries real warnings. The view lookups should read without those casts, and nothing should change at runtime.

In `onCreateView`, `WorkOrdersFragment` casts `findViewById(R.id.worklist)` to `ListView`. In the adapter's `getView`, it casts each `ViewHolder` field lookup to `TextView` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts add nothing except warnings. The other fragments, such as `CallbackFragment` and `HistoryDetailFragment`, have the same pattern and get the same treatment. I want the whole set to stay consistent, not just one file. Suppressing the warnings would leave the noise in the source, so removing the casts is better.

The casts go only where the target has a concrete type: a field, a typed local, or a holder field. Where the result is chained, inference has nothing to work from. `(ViewHolder) convertView.getTag()` is not a `findViewById` call, so its cast stays. This depends on the compile SDK being new enough for the generic signature, which is worth checking in the build config. Behaviour is unchanged: a wrong view type still fails at runtime with a `ClassCastException`. A successful compile and a quick check that each list still inflates and binds its rows are enough to pin this down.